DayNightSwitch has a public isNight() getter, and the only thing that uses it appears to be a Settings test. That leaks internal state into the widget's API just so tests can inspect it. The getter should go away, and the day/night theme test should still prove that clicking the switch saves the dark theme and recreates the screen in night colors.

Right now dayNightSwitchStoresThemeAndRecreatesInTheOtherTheme gets the switch from the Settings activity. It first asserts isNight() is false, then clicks. It checks that prefs holds DARK_THEME as true, idles the main looper for a second, and then reads colorPrimary from the recreated activity's theme. At the end it asserts that the new switch's isNight() is true. The getter exists only to serve those assertions, so I want to drop it from DayNightSwitch. Before removing it I still need to search the project for any other callers.

Without the getter the test needs another way to show that recreation really happened. I'll keep a reference to the original activity, click the switch through a cast of findViewById, and after idling assert with assertNotSame that controller.get() now returns a different instance. The stored preference and the colorPrimary check against colorPrimaryNight already cover the theme outcome. Because of that, losing the per-view state assertion doesn't weaken what the test pins down. The initial "not night" precondition also goes away, since it isn't what the test is meant to check.